Null-safe equality checks across the codebase go through an unclearly named helper, `a_2.I`, that lives in a material timepicker package. That makes equality logic hard to read and ties unrelated classes to a UI library class. Equality should use the standard Kotlin runtime helper so the intent is obvious.

Right now `e_2.p` uses `a_2.I(obj, JSONObject.NULL)` to decide whether a JSON value maps to null. Many value classes also call the same helper in their `equals` methods, including `Failed`, `Topic`, `UserDeviceData` and `ListingPrice`. Judging by how it is used, `a_2.I` is a two-argument null-tolerant equality check, but its name says nothing, and its home in `com.google.android.material.timepicker` has nothing to do with JSON or data models. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the usual runtime helper for this. It is probably already on the classpath, so I'll switch every call site to it and add the import. I won't write a local helper or use `Objects.equals`, because `areEqual` fits with the Kotlin-style classes around it.

In `p`, the javadoc names the helper, so it needs updating too. What `p` does must not change. `JSONObject.NULL` becomes null, a `JSONObject` becomes a map, a JSON array becomes an ArrayList in index order, and any other value comes back unchanged. A test should pin those four mappings. For the model classes, tests should check `equals` with null fields on one side and on both sides. Some files now have an unused `a_2` import, which I'll remove. I still need to check whether any callers of `a_2.I` remain.